The settings, download-dialog, menu and schedule screens in this composable host don't line up with the Compose libraries the rest of the app uses. They look up their titles and labels through a separate string helper, treat their column content as a project-specific scope type, and build the download button's 12-corner shape through a padding helper. This keeps the screens from building cleanly against the standard Compose foundation and resources APIs. The labels should resolve through the normal Compose resources lookup, the column lambdas should accept the standard column scope, and the button shape should come from the shared shape helper.

Right now the one Function3 class switches on its kind to draw four screens. Every title, subtitle and header is fetched with StringResolver.resolve(resource, composer, 0). Two branches cast the incoming scope to ColumnContentScope before the null check. The download row builds its RoundedCornerShape with PaddingValuesKt.rounded(12.0F). None of these names match what the surrounding code uses. Icons already go through org.jetbrains.compose.resources.ImageResourcesKt.painterResource. The sibling screens I'm touching at the same time use StringResourcesKt.stringResource and ColumnScope, and they get their rounded button shape from Shapes.rounded.

The problem is that this file is bound to helper names that don't belong to the libraries in use. The column content lambda is called by the foundation Column with a ColumnScope, so casting to anything else either fails to compile or fails at runtime. String lookup should go through the same Compose resources entry point as image lookup, so locale handling and recomposition behave the same way. A shape also has nothing to do with padding values, so getting one from a padding helper is wrong.

I'll make the direct swap rather than add a shim. I could keep StringResolver.resolve as a thin wrapper around stringResource, but the other screens call the library function directly, and a wrapper would hide a second path that can drift. The arguments already match: a StringResource, the composer and a changed mask of 0. So each call site keeps its cast and argument list, and only the callee changes. I'll import org.jetbrains.compose.resources.StringResourcesKt and androidx.compose.foundation.layout.ColumnScope at the top. For the shape I'll use Shapes.rounded(12.0F), as the other button code does. I still need to confirm it returns a RoundedCornerShape with the same corner meaning.

Several details must stay the same. The scope cast still sits before columnScope.getClass(), so a null scope still throws before anything is emitted. The shouldExecute check on (changed & 17) != 16 is untouched. Group keys such as the startReplaceGroup in the schedule branch stay as they are. Lookups sit inside composition in the same order, so no remembered slot shifts. Two lookups in the menu branch span a line break inside the MenuEntry constructor, and I have to catch both halves there. The extraTitle and extraSubtitle pair in the schedule branch is the same case. The button keeps its 46 height and the same defaults call.

Other places need a look too. Every remaining StringResolver, ColumnContentScope and PaddingValuesKt.rounded reference in the project needs to be found, because the host classes for other lambdas are being moved in the same sweep. If nothing else uses StringResolver, it can probably go. I'll also check that no other caller of these lambdas passes a scope that isn't a real ColumnScope.

For tests, I'd render each of the four kinds under a test composition and check the expected strings: the change-password, change-email and confirm titles; the dialog header and secondary label; both menu entries' titles and subtitles; and the day, time and extra items. Running under a second locale would show they follow the resources lookup. A test should also check that passing a genuine ColumnScope doesn't throw, and that the download button's shape has 12 rounded corners. A recomposition test that flips screenState.busy would confirm all settings items still toggle their enabled state together.